In `loadLabel`, the local that holds a cached app label is named `str`. That name says nothing about what it holds. The same kind of vague name (`string2`, `paramInt`, `mFilter`, `imgPath` for a data cache file) shows up in several classes across the project. They should be renamed to say what they hold, with no change in behaviour, so the code reads more easily when it is maintained.

`loadLabel` tags the view with the package-plus-activity key. It looks that key up in `labelCache`. On a miss it queues a `LabelTask` on the executor. If a value came back from the cache, it sets the text; otherwise it blanks the view. The only problem is the name `str`. I'll rename it to `label`, the word the class and callback names already use. I'm not restructuring anything, for example by looking the key up once or storing it, because this pass is meant to stay purely a naming change.

The same naming cleanup goes into the other classes. `HttpFetchTask`'s constructor and `doInBackground` parameters, the views in `StyleAdapter`, the share strings in `ShareClickListener`, the `getView` and `getItem` parameters in `IconGridAdapter`, and the cache helpers in `BaseNetFragment` all get descriptive names. Two spots need care. In `HttpFetchTask` the parameters get the same names as the fields, so the assignments must keep `this.`. In `StyleAdapter` the name `title` moves from the image view to the text view, so each reference needs checking. Behaviour doesn't change, so existing tests only need to confirm that a cached label still shows and a missing one still leaves the view blank.